Two faults in the battery database helper. Times rebuilt from history rows come out slightly different depending on when they are read, so the same row does not always give the same instant. And if a schema upgrade step fails, the remaining steps are silently skipped for good, leaving the database stuck at a new version number with an incomplete schema.

In the loop that rebuilds times from the cursor, each `tempTime` comes from `Calendar.getInstance()`, which starts at the current moment. The row gives year, a 1-based month, day, minutes after midnight and a duration in seconds. Any field the code does not set probably keeps its value from "now", such as seconds or milliseconds. So the computed times drift with the time of reading, and comparisons or equality checks on them can fail. Clearing the calendar right after creating it zeroes every field, so only the row's data decides the time. I still need to confirm that every field that matters is set after the clear.

In `onUpgrade`, an `SQLiteException` is caught and ignored. The helper then records `newVersion` anyway, so the skipped steps never run again. I rethrow it instead. The open then fails, the upgrade transaction is rolled back, the old version is kept, and every step is retried on the next open. Deleting the try/catch would have the same effect. Rethrowing keeps the structure and makes the intent explicit, and the comment should say so. Callers that open the database may now see this exception, so how they handle it still needs a look.

Tests should check two things. A forced failure in a later step must leave the version unchanged. A row parsed at different wall-clock times must give the same millisecond value.